In the target-tree colour handler setup, the local variables for the base of each decorator chain are misleadingly named. In the node-colour chain, a variable holding an UnModifiedColorHandler is called "modifiedHandler". In the colour-bar chain, a variable holding a NullColorBarHandler is also called "modifiedHandler". Anyone reading the chain construction could think a "modified" handler sits at the bottom. The names should describe what the objects actually are, so the chain is easy to follow and maintain. Behaviour must not change.

TargetTreeColorHandlers builds two parallel decorator chains. Each starts from a base handler and wraps it in turn with TargetChoiceColorHandler, the resolved UnMergeableColorHandler and the unresolved UnMergeableColorHandler. In both chains the base is stored in a local named modifiedHandler. In the node-colour chain that base is an UnModifiedColorHandler, which is the opposite of what the name says. In the bar chain it is a NullColorBarHandler, which the comment calls the counterpart of UnModifiedColorHandler. Nothing about it is "modified".

I will rename the first to unmodifiedHandler, matching its class, and the second to nullColorBarHandler, matching its class. I considered giving both the same name, such as baseHandler, to stress that they play the same role. I prefer class-derived names: the comment above the bar chain already explains the role, and a reader sees exactly which concrete base each chain uses.

The rename is purely local. Each variable lives inside its own method, and the only other use of each is the decorate call on the TargetChoiceColorHandler next to it, which I will update. No signatures, types or construction order change, so both chains are built exactly as before. This is part of a wider cleanup of unclear parameter and local names in nearby classes. Those are separate renames and do not affect this one.

No new test is needed. Existing tests of the target colour handlers should pass unchanged, and compiling confirms no reference was missed.